The date helpers used by the rule classes are top-level functions called as parseDate(text) and formatLocal(date). They read awkwardly next to the rest of the Kotlin code. Call sites should read as calls on the string or date itself, and behaviour must stay exactly the same.

Today UserPropertyRule.compareDatetime passes both the actual and target strings to parseDate. When either returns null it throws an IllegalArgumentException and logs a debug message. SpotRule and TriggerRule call parseDate on their `since` value in the same way, and TriggerRule formats the period date with formatLocal for its log line. Nothing is broken. The goal is readability: the helpers become extension functions on String and Date, so a call reads as target.parseDate() or it.formatLocal(). I am keeping the nullable return and the existing error handling. I am not rewriting the throw into something else, because each call site should keep its current semantics, including the difference between the two debug messages.

The helper definitions need to change wherever they live, and every other caller has to be updated. That probably includes further rule classes or tests, so I will search the whole project for parseDate( and formatLocal(. Tests should confirm three things: valid strings still parse, invalid strings still produce null and the same exceptions in compareDatetime, and formatting output is unchanged.